The dragon ball hunt tests leak state into each other. Each test starts a server, hunts the balls, summons at the altar, and then calls stop only at the very end. If an assertion fails, the stop never runs. Even when the stop does run, the world keeps the cycles saved at shutdown and the dragon config the test wrote. The next test then starts with a set already summoned, or with someone else's wishes. Every test that uses the shared start and hunt helpers should always stop its server and leave no dragon state behind, pass or fail.

Today the hunt test starts the server through its own start helper. That helper writes the dragon file under config/championscore with the wishes JSON the test passes in. The test then ticks until the balls fall as dragonminez blocks, hunts them, and checks that the phase reaches RITUAL. Launcher.stop is the last statement. The same sequence is used by the other tests that call this start helper: the jobs tests, the recustomize wish test, the mission credit test and the player save mixin test. They all run in one working directory, so two things carry over. First, any failing assertion skips Launcher.stop, which leaves a running server. Second, a clean stop persists the cycle state to world/championscore/dragons.json. The next test then loads a set that is already summoned instead of a fresh SURGE, and it also reads the previous test's dragon.json.

I'll add a static stop(MinecraftServer) next to start and hunter in the same test class. It calls Launcher.stop inside a try, and in a finally it deletes both files with Files.deleteIfExists. The deletes must come after the stop, because the stop itself writes dragons.json. Using deleteIfExists covers the case where the server died before it saved anything. Per test cleanup with @AfterEach would need the server handle in a field, and the tests build their servers locally with different wish payloads. A helper that pairs with start keeps the setup and the teardown side by side. Deleting dragon.json looks safe because, as I understand it, the core writes its defaults again when the file is missing. That belief should get a look before I rely on it.

Every caller then wraps its body after start in try/finally and calls the new stop. In the mission credit test this try sits inside the existing try whose finally resets CenaDragao.usarArquivo, so both cleanups run. Its host.Launcher import becomes unused and goes away. Some of the other tests still use Launcher for tick or runCommand, so they keep the import.

The check is that running the suite in any order still passes. In particular, after the first 30 ticks of a fresh start the balls must show as fallen blocks in SURGE, even right after a test that summoned and moved to SELECTION. A failed assertion should also leave no dragons.json behind for the next start.